The best-seller detail panel's icon-loading callback still uses a result type from an older image-loading API. Across the app, image success listeners are being moved onto a single result type. This panel should follow suit, so it compiles and behaves like the other callers.

In ProductItemDetailPanelBestSellerV3, the feature icon is loaded as a bitmap with an ImageSuccessListener. Its onSuccess override takes ImageFetcher.ImageResult, which comes in through the image.ImageFetcher import. The other callers in the project now all override onSuccess with ImageLoadListener.ImageResult from app.image. So this override probably no longer matches what ImageSuccessListener declares.

I change the parameter type to ImageLoadListener.ImageResult and replace the ImageFetcher import with app.image.ImageLoadListener. This keeps the panel on the same listener base class the other callers use, instead of adding an adapter for the old result type. The body stays as it is. It reads getBitmap, getWidth and getHeight, which the new result type has to provide. A null bitmap or a zero width or height still skips only the icon and leaves the feature text visible. A test should pin down that this guard and the normal icon path still work.